The method filter in BeanManagerImplCBP skips synthetic and bridge methods by masking the modifiers against a bare hex literal, 0x1040. A reader cannot tell which flags that number means. The filter should say by name which methods it excludes, and the instrumentation behaviour must stay exactly the same.

Right now the loop over the declared methods of the class instruments those whose name is in ENTRY_POINTS, that are public, and where `mod & 0x1040` is zero. It also skips the zero-argument `getBeans`. On each match it calls insertBefore to add `Weld2Reloader.reloadIfChanged($0);`. The 0x1040 is the JVM's 0x1000 (synthetic) and 0x0040 (bridge) access bits ORed together. The intent is to leave compiler-generated bridges alone so the reload check isn't inserted twice on one call path. None of that is readable from the literal.

Javassist's AccessFlag already defines SYNTHETIC and BRIDGE with those values. I'll import it and mask with `AccessFlag.SYNTHETIC | AccessFlag.BRIDGE`. The bits are identical, so the set of instrumented methods doesn't change. A test should check that a bridge `getBeans` overload and a synthetic accessor stay uninstrumented, while the public non-bridge entry points still get the call. Another class has a similar bare number, the 6 in its `.class` suffix trim, which is being written as `".class".length()` for the same reason.